The expandable ad view's screen name is fixed once, when the class loads. So every later activity reports the first screen's name, and a non-Activity context can crash class loading. The screen name should follow the current publisher context and should tolerate contexts that aren't Activities.

Right now `screenName` is a static field initialised at class load. It concatenates `Utility.getCurrentScreenKey()` with `((Activity) publisherContext).getLocalClassName()`. Whatever `publisherContext` is at that moment gets frozen into the name, so a view created later in a different activity still carries the old screen's name. The unconditional cast also throws if `publisherContext` isn't an Activity, and a failure inside a static initializer probably takes down the whole class, not just this field.

I'll leave the static field declared but uninitialised. The package-private constructor that takes the ad size and placement will assign it right after delegating to `this(publisherContext)`. I'll guard the cast with `instanceof Activity` and fall back to an empty suffix, so a non-Activity context yields just the screen key. Because the field stays static, it reflects the most recently constructed expandable view rather than being per instance. I'll update the doc comment to say so.

Any path that reads `screenName` before a constructor runs will now see null. Those readers still need a look. Tests should pin down three things: the name changes when views are built under different activities, a non-Activity context produces only the key, and construction doesn't throw.